FilterTabSelector, the action behind the filter tabs, is tied to AccountViewModel, but the filtering and initial loading it drives belong to the course screen. Tapping a filter tab should reload course data through CourseViewModel, so that the screen that owns the list refreshes it.

Right now FilterTabSelector holds an AccountViewModel together with an int kind. When it is invoked it either returns early in some branches or calls AccountViewModel.loadInitial on that view model. The filtering and reloading belong to the course list, so the selector is pointed at the wrong owner. I'll retype the field and the constructor parameter to CourseViewModel and call CourseViewModel.loadInitial instead. The kind handling and the early returns stay as they are, and the constructor order of viewModel then kind does not change. That keeps the change small and avoids adding an adapter that forwards account calls to the course model.

Every place that builds a FilterTabSelector now has to pass a CourseViewModel. I still need to check those call sites, and whether CourseViewModel has a matching static loadInitial plus whatever the earlier branches touch on the view model. A test should confirm that selecting a tab of the default kind triggers the initial course load and that the branches which return early do not.